Several views and dialogs size themselves by casting their Context to Activity before asking AppUtils for screen width, height or density. Any non-Activity context, such as a wrapped or application context, crashes with ClassCastException. Sizing should work with any Context.

In MainContentView, the center area is sized as a square at 60% of the screen width. It gets that width by calling AppUtils.getScreenWidth((Activity)context), and a comment warns that the context must be an Activity. The same pattern runs through ChooseBookAll, HanziDialog, ShareDialog, DetailCizuView, TianZiView and BirthDialog, some of which carry similar warnings. The helpers really only need display metrics, and any Context can supply those. So I plan to have AppUtils accept a plain Context and drop the casts rather than guard each call site with an instanceof check. CiyuSelectPopup already guards its call with instanceof, which only hides the problem.

With the casts gone, the android.app.Activity import in MainContentView is no longer used and goes. So do the warning comments here and in the related classes. The sizing arithmetic stays as it is. I still need to check inside AppUtils that the metrics it reads come from the context's resources or WindowManager, not from Activity-only APIs. A test should inflate MainContentView with a ContextThemeWrapper and assert that the center line is sized without a crash.